Two effects in TEffect render wrongly. The radial shading fade takes its distance from the wrong value, so the soft edge lands in the wrong place. The colour effect that splits a colour into hue, saturation and brightness can corrupt the hue. Both should produce correct output.

In the shading code, when fi < s, ShadeRad is built as sqrt(max) * 255 and compared with fi * 255 to pick the fade alpha al2 = (255 * s - ShadeRad) / (s - fi). The surrounding code tracks both min and max, and the distance that should drive the fade is probably the nearest one, min. Using max pushes ShadeRad too high, so pixels fade early or lose their alpha. I'll use sqrt(min) and keep the threshold and alpha formula as they are. A test should check that a pixel at a known nearest distance between fi and s gets the expected al2.

In the colour code, hue is read as col2 >> 16 & 0x0ff. Misc.ConvToHSB probably packs hue in the upper bits with a range wider than one byte, so the mask cuts off large hues. Saturation and brightness stay one byte each. Before I drop the mask, I need to check that col2 has nothing above the hue field and that ConvToHSB never returns a sign bit. A test should convert a colour whose hue is above 255 and confirm it round-trips.